The graph panels call the line-drawing API with a mix of integer and floating-point coordinates, so which drawing overload actually runs depends on how each local variable happens to be declared. Every grid and ruling line in this panel, and in the other panels, should go explicitly through the floating-point form, so output stays consistent and integer-only variants of the API could later be retired.

In this panel's grid routine, the vertical lines pass `ix` together with the integer `top` and `bottom`. The horizontal lines pass `iy` together with the integer `left` and `right`. This happens in both the minor-only loops and the major/minor cycle loops. `ix` and `iy` step by `dist` and are probably already doubles, so each call mixes types. That leaves overload resolution doing implicit work I would rather make explicit. I plan to cast the integer bounds to double at each of the four `g.drawLine` calls. I won't change the declarations of `left`, `right`, `top` and `bottom`, because the loop conditions and the `xLast`/`yLast` bookkeeping use them as pixel bounds, and retyping them would spread well beyond the drawing calls.

Widening an int to double is exact for pixel-sized values, so no coordinate changes. A test should pin down that the emitted line coordinates for the grid are identical before and after. The other panels (LetteringPanel, LedgerPanel, BPSPanel) need the same treatment, along with pen and text settings like `setFontSize` and `setStrokeWidth`, which should take double literals. Any remaining callers elsewhere in the project still need a look before integer-only variants are dropped.